The ringtone code in MyRingtones is hard to read in several places. Variables carry unclear names such as idd, abc and oldRingtoneUri. The last one names the audio media collection, not an old ringtone. One method repeats the same MediaStore URI lookup twice. A constant is copied into a local variable for no reason. A temporary is used only to pass a value straight on. There is also a stray semicolon after a method body. I want this cleaned up with no change in behaviour, so that the next person can follow the set-ringtone and edit-ringtone flows without guessing what each name means.

Right now the set-default-ringtone path queries the media store and reads the row id into idd. It copies RingtoneManager.TYPE_RINGTONE into a local RINGTONE_TYPE and builds newUri by joining MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, stored as oldRingtoneUri, with "/" and the id. The edit path does much the same. It queries through oldRingtoneUri, then reads EXTERNAL_CONTENT_URI again into a second local, uri, to build songContentUri. The name oldRingtoneUri is misleading, because nothing in it refers to a previous ringtone. It is simply the external audio collection. That misleading name is the main reason I want to touch this.

My plan is to rename oldRingtoneUri to audioUri and idd to songId in both methods. In the edit path I will reuse audioUri rather than fetching the same constant a second time. I will pass RingtoneManager.TYPE_RINGTONE straight into setActualDefaultRingtoneUri. I will also add model.add(song[j]) directly in the directory-listing loop, rename onPostExecute's parameter from abc to result, and drop the `;` after onCreateOptionsMenu's closing brace.

I could pull the URI-building into a shared helper, since both methods do the same concatenation. I'm holding off on that. This change is meant to be pure renaming and tidying, and a helper would alter the structure more than the readability problem calls for. The string-concatenation approach stays as it is. So does the existing behaviour when the query finds no row, which is that nothing happens. Neither is changed here.

Edge cases barely come into it, since the logic stays the same. The query, the where clause and args, the moveToFirst and getString(0) calls, and the toast and log lines all stay as they are. The onPostExecute rename is safe because the parameter is not referenced in the shown body lines, though I should confirm that nothing in the rest of the method uses abc. The new names are local, so no other file needs to change. A test, if one is added, should check that setting a ringtone still produces the EXTERNAL_CONTENT_URI-plus-id URI. It should also check that the ACTION_EDIT intent still receives the same URI string for a song found in the media store.